The app's shared utility class and its record type are being reorganized: the utilities are moving to a new class name, and ZiRecord is becoming nested inside ZiDao. PinyinSearchResultActivity still refers to the old locations, so it will no longer compile. It needs to use the new locations, with its pinyin filtering behaving exactly as it does today.

Right now PinyinSearchResultActivity imports ZiRecord as a top-level class in the shuowen package. It calls AppUtils.containsString to skip any entry whose "#"-split pinyin list does not include the current syllable. Across the project, AppUtils is being replaced by HashUtils, which carries the same static helpers (md5Hex, sleepQuietly, getChannelName and the others), and ZiRecord now lives as ZiDao.ZiRecord. I will point both imports at the new locations and switch the call to HashUtils.containsString. I will keep the loop and the header logic as they are rather than rewriting the containment check inline.

PinyinResultActivity, HanziSearchResultActivity, PinyinItem and the other callers already have the same edits, and any remaining AppUtils references still need a search. containsString probably keeps the same exact-match semantics, but that is worth checking. A test should confirm that an entry listing a syllable among several "#"-separated readings still appears under that syllable's header, and that an entry without it is skipped.